Every caller of the image viewer's `getCurrentView()` has to cast the result to `ScaleImageView` before calling any image methods. The preview activity does this three times and the browser activity does it too. The viewer should hand back the page view already typed as the image view it holds. Callers can then drop the casts, which makes a wrong-type mistake less likely to slip through unnoticed.

Today `imageViewer.getCurrentView()` evidently returns a more general view type. In `GLPicturePreviewActivity` I cast its result to `ScaleImageView` in three places: after an edit, when the edited file is shown through `showImage`, and twice in the start-page setup that sets or clears the play foreground. `GLPictureBrowserActivity` does the same cast, even though it only needs a `BigImageView` for `onFail`. That suggests the viewer already knows its pages are `ScaleImageView` instances.

I will narrow the return type of `getCurrentView()` on the viewer to `ScaleImageView` rather than add a separate typed accessor. A second method would leave the untyped one around to be misused. With the narrowed type, the casts in both activities become redundant and can go, and assigning to `BigImageView` still compiles. I still need to check the viewer's implementation: the view it returns must really be a `ScaleImageView` on every path, and I also need to know whether it can return null, for example before any page is bound. Other callers of `getCurrentView()` in the project need a look too.

Behaviour should not change. A test should confirm that the current view after paging is the expected `ScaleImageView`.